FeedBackActivity sets its MultiStateView to bare integers (3 before submitting, 0 on success). Anyone reading the code has to know the library's numbering to tell what is on screen. The state changes should say by name which view is shown, so the flow reads clearly.

Today the submit path in FeedBackActivity calls multiStateView.setViewState(3) just before presenter.submit and then setViewState(0) in onSubmitSuccess. Going by how the same numbers are used on the web view side, 3 is probably the loading view and 0 the content view. That meaning is nowhere in this file, though. A reader has to look it up, and a wrong digit would slip through review unnoticed. MultiStateView exposes named state constants, so I will use VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I prefer those to comments or local constants, because the library is the single source of truth for what each number means.

Behaviour should not change: the null checks stay and the call order stays. Other screens use the same literals and are being converted the same way: the web view client, the web page activity, and the scanner history with its empty state. For a test, it is enough to check that the view shows loading during submit and content after success.